When the last item is deleted from the cart screen, the row stays on screen and the stored cart count keeps its old value, so the cart looks full and other screens show a wrong badge. Deleting should leave an empty list and a stored count of "0". The Apply button also sends the coupon code even when the field is empty or only spaces, which should not happen. Finally, the delete-confirm dialog is held statically, so it is shared across screen instances; each cart screen should keep its own dialog.

In notifyData, a Boolean false reply updates the cart only when data is a non-empty ArrayList whose first element is a GetCartModel. Only then are cartlist, the adapter and Config's cart count replaced. After the delete confirmation, the Boolean reply branch just calls getCartList again. When the cart becomes empty, the reply carries no list, so neither branch runs. The deleted row stays in the adapter and Config keeps the count from the last non-empty reply. I could try to detect the empty reply itself, but what it looks like still needs a look. The delete acknowledgement is a point I already control. So in that branch I clear cartlist, call notifyDataSetChanged on the existing adapter, write the size (now 0) to Config with setCartCount, and save with savePreferencese before refetching. If items remain, the refetch replaces the list and adapter as before. The adapter must already exist there, since a delete starts from a row it rendered. I'll update the comments about the stored count and the unchanged view to say what now happens.

The coupon check compares et_coupon_code.getText().toString() to null, which is never true, so blank input still goes to sendCouponeCode. Checking that the trimmed length is non-zero fixes this. I still send the untrimmed text, as now.

deletCart is public static, so it holds whichever instance's dialog was built last. A test, or any caller, that reaches it through the class can click the dialog of a different activity. Making it an instance field ties it to its own activity. The test that uses AddToCart.deletCart has to switch to cart.deletCart. The same static-dialog pattern in other activities should get the same treatment. A new test should fill the cart, delete its only item through the dialog, and then assert that the adapter count is 0 and that Config.getCartCount() returns "0".